The camera preview sizing code uses misleading names. The value passed to setDisplayOrientation is called displayRotation, which is easy to confuse with the screen's rotation, and the geometry helpers label their inputs "source" and "view" when they actually mean the view and the camera frame. The names should say what the values are, with no change in behaviour.

In HomeFacePreview, the local displayRotation is computed from info.orientation plus the screen's rotation. That local is what goes to camera.setDisplayOrientation, and it is what decides whether frameWidth and frameHeight swap. Calling it a rotation sits badly next to the actual rotation variable it is derived from. Renaming it displayOrientation matches the API it feeds. The arithmetic and the 90/270 swap stay exactly as they are.

In CameraPreviewGeometry, the helpers take a first pair and a second pair and return the second pair times the min or max of first divided by second. In use, the first pair is the view and the second is the frame, so the "source" and "view" labels are backwards. I rename the parameters to view and frame and reword the javadoc, keeping the positional math identical. That means the 1920×1080 view with a 1080×1920 frame still fits to 607×1080. Reordering arguments instead would force every caller to change. I still need to check that each call site really passes the view before the frame. Tests should pin that fit example, the fill ceil, the tolerance floor, and the 0 result for non-positive inputs.